The selno/rel filter dialog has fallen behind its view model and the shared filter UI. The view model now exposes its state as a property with an `isDismissed` flag. The dialog still asks for state through a function call and a `shouldDismiss` flag, and it still draws its own older filter layout. As a result it no longer matches the rest of the app.

The dialog should show the shared search filter UI and pass expand, filter, trait and apply actions to the view model. It should still close exactly once when the dismissed flag turns true. Its class also has to be initialized before the show listener touches it.

Right now the composable body reads `viewModel.currentState()` twice: once for the `shouldDismiss` flag that keys the `LaunchedEffect`, and once as the `viewState` for `FilterLayout`. Every `FilterLayout` callback except the holder limit one is an inline lambda that wraps its argument in a `FilterDialogEvent` subtype and calls `onEvent`. The holder limit is the odd one out, because it goes through `setIntent` with a `TraitRefiner.HolderLimitEvent`. The view model now publishes `currentState` as a property and calls the flag `isDismissed`, so both reads have to move over. I want to keep the `LaunchedEffect` keyed on the flag itself. That way `dismiss()` runs once when the flag flips to true and does not run again on later recompositions while it stays true.

For the body, I am replacing `FilterLayout` with the shared `AddressFormatter.showSearchFilterDialog` so this dialog uses the same UI as the other search filters. Keeping the inline lambdas would mean building a separate lambda for every slot. The project already has `FilterDialogEventHandler`, one callback type that serves six dialog handlers through a `variant`, and `FilterChangeHandler`, a three-argument callback. In that second handler, variant 0 reports a string trait option toggle and any other variant reports a numeric trait range change. I am passing instances of both classes, parameterized by variant, instead of writing the callbacks again.

The shared function expects callback types `sq.l_2` and `sq.p_2`, not the plain `Function1`/`Function3`. So the handler classes have to implement those interfaces. `FilterChangeHandler`'s entry point also changes from `invoke` to `N`. Those edits go in together with this one.

Several arguments have types I do not fully understand. The modifier is cast to `x0.m_2`, `currentComposer` is cast to `m0.h_2`, and three trailing zeros follow. The zeros are probably change or default masks, but that is unclear to me, so I am passing zeros rather than guessing at bits. The remaining callback is `t3.t_2(viewModel, 24)`. Going by the slot order and the comment, it is probably the apply action that sends the selection as the initial state; I still need to confirm that.

The main risk is slot order. Each `FilterDialogEventHandler` branch casts `p0`, so a handler in the wrong slot, or a variant that does not match its slot, throws a ClassCastException at runtime instead of failing to compile. The variants must run 0 through 5 in the order the shared function declares its parameters, followed by `FilterChangeHandler` variants 0 and 1 for the string toggle and the numeric range. I also need to check where the holder limit intent now goes, because nothing in this body calls `setIntent` any more.

Separately, I am adding a companion object with a `@JvmField dialogIndex = 0`. The show listener reads this field only to make sure the class is initialized. Its value means nothing and nothing else should depend on it.

Tests should cover four things. First, the dialog dismisses exactly once when `isDismissed` becomes true and does not dismiss again while it stays true. Second, each callback slot produces the expected event type on the view model without a ClassCastException. Third, a trait toggle with variant 0 and a range change with variant 1 arrive as distinct events. Fourth, the apply action delivers the current selection.